Two adapters in ComposeMaterialAdapters pass a default mask of 0 to the Material calls. With 0, every argument is treated as supplied. The app's theme calls MaterialTheme with only a color scheme, and its dropdown calls ExposedDropdownMenuBox with no modifier. The adapters should match how those calls are actually made, so that the omitted parameters resolve to their defaults instead of whatever placeholder values arrive.

Right now materialTheme and exposedDropdownMenuBox both forward their arguments to MaterialThemeKt.MaterialTheme and ExposedDropdownMenuKt.ExposedDropdownMenuBox with a trailing default mask of 0. A mask of 0 tells Compose that every parameter was passed explicitly. But the caller (app.ui3.ThemedContent) supplies only colorScheme and content to MaterialTheme, so shapes and typography are meant to be the current locals. The dropdown box call never sets a modifier. The other adapters in this file already say in their doc comments which parameter sits at its default and why the mask bit is set. These two are the odd ones out, and they are probably handing nulls or placeholders straight into the theme and the box.

The fix is to pass the mask the call site really has, not to build defaults inside the adapter. For MaterialTheme that is 6, meaning bits 1 and 2 for shapes and typography. For ExposedDropdownMenuBox it is 4, meaning bit 2 for modifier. That way Compose's own default logic picks up MaterialTheme.shapes, MaterialTheme.typography and Modifier as it normally would. I'll add doc comments in the same style as the neighbouring adapters. I'll keep the colorScheme bit clear, since that argument is always supplied. A test should render the themed content and check that the shapes and typography match the defaults, and that the dropdown box lays out with no modifier.